The client library still uses placeholder class names with a trailing "2": the string-building XML writer and the async task dispatcher, whose startup method is `start2()`. The names say nothing about what these classes do and read like leftovers. They should get descriptive names, the dispatcher's startup should be a plain `start()`, and every caller, including the applets, should keep building and behaving exactly as before.

The applet's `init()` calls `TaskDispatcher2.start2()` and `destroy()` calls `TaskDispatcher2.stop()`. The drop-zone code builds its "files" document with `XmlWriter2` using push, add and pop. Neither suffix tells a reader anything. The dispatcher is the singleton that drains the `AsyncTask` queue, so I'm naming it `AsyncTaskDispatcher`, which matches `AsyncTask` and `AsyncTask.start()` submitting to it. Its worker pool gets the same treatment as `AsyncTaskWorkerPool`. The writer produces a document string, so `XmlStringWriter` fits. `start2` becomes `start`; a static `start()` on the dispatcher doesn't clash with anything there.

This is a pure rename with no behaviour change, so apart from `start2()` becoming `start()` the method calls stay identical and only types and imports move. Other places have to follow: `XmlWritable.writeXml`, `WriterPool`'s return type, `DTIClient`, `JobRegistry`, `ServiceRequest`, the stream classes and `DesktopIntegration`. That last one also imports a separate `TaskDispatcher`, which I leave alone. Anything loading these classes by string name, such as reflection or config, still needs a grep. The test is a clean compile plus one check that the "files" XML output is unchanged.